The transfer test opens the gold sell-record picker and goes straight to the direct-sale button, so it never checks what the picker's rows show. A broken row layout, such as heading and price text in the wrong order, could slip through unnoticed. The test should assert how a row reads.

The test taps "新增卖出", reaches GoldSelectRecordActivity, and right away clicks "直接添加卖出（不会扣除总重）" to open GoldZhiJieMaiChuActivity. It never looks at the picker's list. The list fills asynchronously, so a check on it needs to wait. I first wait on R.id.recyclerView until getChildCount() is 1, which matches the one record this test's flow should have. Then I take the first text of the first child with the existing texts helper and compare it to "  千足金|  500.00元/克". I keep the leading spaces and the separator in the expected string on purpose, because the assertion message says the row reads heading first. An exact match pins both the content and the order.

Checking the first element, and not just calling contains, is what catches the order. If the row reversed the order of its text views, a contains check would still pass. This has to happen before the direct-sale click, while the picker is still showing. Other tests likely add similar layout checks, like the 返回 check in the statistics test.